The sticker layout code in PicEditor passes a bare -1 to CENTER_IN_PARENT. A comment then explains that this means TRUE, and it wrongly points to translations "above". Readers should see the intent directly, without relying on that comment.

Right now PicEditor builds WRAP_CONTENT RelativeLayout params for each sticker and calls addRule(CENTER_IN_PARENT, -1). A two-line comment explains that -1 is RelativeLayout.TRUE. The comment also says the translations "above" are offsets from the centre, but the placement logic comes after the addView call, so that should say "below". Passing RelativeLayout.TRUE makes the code explain itself. Its value is -1, so layout behaviour does not change. I considered the single-argument addRule(verb) overload, but using the named constant keeps the code closest to what it does today and matches the sibling view's style.

The same cleanup is happening in PicEditView for the image and brush params, and there the raw styleable index 0 becomes R.styleable.PicEditView_picSrc. That is why I'm doing it here too. I'll keep a short comment about stickers starting centred, with the direction fixed. No test change is needed beyond checking that stickers still appear centred and saved offsets still apply.